HxPreferences reads every stored value through getString2, a name whose meaning is unclear next to the store's ordinary getString(key, default). Anyone reading or extending these getters has to work out what the "2" variant is and whether it behaves differently. The getters for the user, PMI, cloud-disk listing and size, pay accounts, charge country and Huawei token should read through the store's normal string accessor. Behaviour must not change: the same keys, the same defaults when nothing is stored, and the same parsed objects. This keeps the preferences code readable alongside the wider cleanup of unclear names.

Every read in HxPreferences goes through getString2(key, default), and all but getHuaweiToken then parse the result with fastjson. getUser passes a serialized empty HxUser as the default, so callers get a default user rather than null. getPmi does the same with a new Pmi. The cloud-disk listing defaults to a serialized empty ArrayList and parses it as CloudItem entries, after returning an empty list early when the directory is empty. getCloudDiskSize, getPayAccount, getMptyPayAccount and getChargeCountry default to "" and parse only when TextUtils.isEmpty is false. getHuaweiToken returns the raw string with "" as its default.

I am replacing each getString2 call with getString and the same arguments. That is the narrowest change that removes the unclear name from this class. I am keeping the per-user key composition, such as hxPmiKey plus getUser().getId(), exactly as it is. One alternative is to keep getString2 and document it. Another is to push JSON parsing into a typed helper on PreferenceStore. The first leaves the confusing name in place. The second widens the change beyond what is needed. Before relying on this, I still need to check in PreferenceStore that getString(key, default) exists with this signature and returns the default when the key is absent. I also need to check whether getString2 does anything extra, such as treating a stored empty string as missing. If it does, the JSON-default getters could start receiving "" and parseObject would return null instead of a default object. Whether getString2 has other callers, or should be dropped afterwards, also needs a look.

The edge cases to watch are an empty store and a user whose id changes between calls. Every per-user getter calls getUser() first, so the user read must keep returning a usable default object. Otherwise getUser().getId() would fail on a fresh install. The empty-directory early return in the cloud listing stays as it is.

A test should pin down several things on an empty store. getUser returns a non-null HxUser and getPmi a non-null Pmi. The cloud listing for a non-empty directory yields an empty list. getHuaweiToken returns "". getCloudDiskSize, getPayAccount, getMptyPayAccount and getChargeCountry fall through to their not-stored branch. The test should also save a value for one user, read it back, and confirm that a different user id does not see it.